The white player's field on the chessboard view is named `board`, while the view itself is also commonly called board. This gives confusing expressions like `board.board.getMoves()` in the computer-move handler and in tests. Give the white side a clear name so the game code reads unambiguously.

Right now the Chessboard view holds the white side as a Strategy field called `board`, initialised to a GameBoard. The handler keeps a reference to the view, also named `board`. So when it asks `board.currentPlayer.move(board.board.getMoves(), null)`, it passes the white side's moves, but the doubled name hides that. The header comment repeats the ambiguity by saying "against board's moves". The behaviour is fine. Only the naming is the problem. I rename the field to `whitePlayer` in Chessboard. Renaming the view reference in the handler would also clear things up, but the white field is the odd one out: its partner is already called `currentPlayer`.

All uses have to follow. That means startGame's setBoard call, drawPieces, the state comment and class header, this handler's call and comment, and the GameActivityTest assertions. The handler's logic stays the same: it is still a null point, and IndexOutOfBoundsException still sets mode 6. The tests already pin down the white move lists and should pass unchanged apart from the new name.